On the comments screen opened from a post's details, the comment input at the bottom does nothing. Typing never reaches the comments view model. Tapping the submit view never sends a comment. The submit view is never enabled or disabled to match the input. The field is not cleared after a comment goes out. As a result, users cannot post comments at all from this screen. The input should pass each edit to the view model and send on submit. Submit should only be usable when the view model allows it, and the field should show the view model's current draft, so it empties after a send.

Right now PostCommentBinding passes 0 observable local fields to its super constructor. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing connects the input or submit views to CommentsViewModel, so the layout is inert. The dialog and comment-row bindings elsewhere are getting the same kind of fix. I'll follow their pattern and keep all of this inside the generated binding rather than wiring listeners by hand in the activity.

The view model has two observable values: getSendEnabled, a LiveData of Boolean, and getDraftComment, a LiveData of String. I still need to confirm those getters, onTextChanged and sendComment actually exist there with matching signatures. The binding gets two local field slots: id 0 for sendEnabled on bit 0x4, and id 1 for draftComment on bit 0x8. onFieldChange ignores any fieldId other than 0, sets the matching bit and returns true. In executeBindings I take a snapshot of the flags under the lock, then do three things. When either of the low two bits (mask 0x3) is set, I install the text watcher that routes to viewModel::onTextChanged and the click listener that calls sendComment. For sendEnabled, on mask 0x7, I re-register the LiveData and set submit's enabled state. For the draft, on mask 0xb, I re-register and push its value into the input.

Edge cases come next. With a null view model, both listeners are cleared and the input text becomes null. The submit view ends up disabled, because safeUnbox of a null Boolean gives false. Pushing the draft back into the input could call onTextChanged again. The text adapter probably skips setting text that is already equal, but the round trip needs a look so it can't loop or move the cursor. A test should open the comments screen through post details and type a comment. It should check that submit turns enabled, tap it, then verify the comment exists on the server and the input is empty again.